The rate list adapter in the circle rating screen no longer fits the rest of the app. It still uses the old rate topic model, the old two-button dialog and its callback type, the old join-circle entry point, and a few image-loading and string helpers that are being retired. Other screens, such as the comment reply view holder and the circle blacklist adapter, have already moved to the shared replacements. The adapter needs to build and behave as before: the same rows, the same one-decimal score text, and the same join prompt on circles that require joining.

Right now RateListAdapter is typed on RateTopicInfo through HyBaseNormalAdapter, bindItem and the RateListViewHolder generic. It uses getContext() to inflate item_rate_list and to hand a context to the holder. It pulls the score's decimal point out with StringIndexUtils.indexOf, and its extra arguments are unclear. It loads images with ImageLoadUtils.load. When the circle's getCircleBilateral() is 3, it opens DialogUtils2.showDialog with a BaseDialog.DialogCallback. The join runs in onCreated and the plain close runs in onDestroyed, which is an odd way to say confirm and cancel.

This needs changing because the adapter depends on types and helpers that the rest of the codebase is dropping. The rate topic data now comes from RateTopicBean in the circle rate bean package. Dialogs across the app go through DialogHelper2 with BaseDialogFragment listeners; the comment reply view holder already imports those. The adapter base class exposes getAdapterContext(). If I leave this file alone, it breaks once the old classes are gone.

I am aiming for a straight port with no change in behaviour. The model swap is purely a type change: setData and bindData stay the same, and the holder still reads getObjectList(), getAverageScore(), getImageUrl() and getCircleBean(). I assume RateTopicBean offers the same accessors, but I still need to check that against the bean. For the dialog I use DialogHelper2.showTwoButtonDialog with the same message, cancel label and join label. Join goes in onConfirm and dismiss goes in onCancel, and each calls dialog.dismissDialog() after a null check. The join becomes CircleViewModel.handleJoinLimitDefaults, with the same model, context, circle bean and trailing 0, 4, null as before, so the defaults the old call relied on should still hold. That is worth confirming in CircleViewModel. I could have kept a thin wrapper over the old dialog API, but that would leave this screen as the only one on a path everyone else has left.

For the score I use plain score.indexOf("."). The old call searched from index 0 and passed false, which appears to be the ignore-case flag, so a plain case-sensitive search from the start gives the same index. One edge case needs a note. If the string has no dot, indexOf returns -1 and substring(0, -1) throws. That was just as true before, and String.valueOf of a fractional score should always include a dot. The upper bound thisIndex + 2 is still clamped to score.length(), so a value like "5.0" keeps working. The cast of itemView.getContext() to FragmentActivity also stays, with its existing comment. If the holder ever ends up in a non-FragmentActivity context, the cast still fails.

Some other things change along with this. The StringIndexUtils import goes away, BaseDialogFragment is imported, the javadoc on RateListViewHolder now names RateTopicBean, and the image call becomes ImageLoadUtils.loadImageSimple. I also need to check that the caller that fills this adapter now passes RateTopicBean lists. Whatever holds getCircleViewModel() should still return the CircleViewModel that exposes the new join method.

A test should cover a few things. Binding a RateTopicBean with a positive average score shows the integer part plus one decimal, for example 4.56 showing as 4.5. An item with no score takes the no-score branch without crashing. For a circle with bilateral 3, tapping shows the two-button dialog. Confirming calls the join with the same arguments and dismisses the dialog. Cancelling only dismisses it. Inflation through getAdapterContext() should still produce rows, and the click on each slot should still open the detail for that index.